The pushCard test helper fetches the pushed card's gateway document by the card's local id. That no longer works if the gateway document isn't keyed by that id. The tests should find the document through something both sides share, the photo's file path.

Right now pushCard saves a MediaItem whose file is "/photos/<photo>.jpg" and gets its first card from MediaManager.getItemCards. It marks the card manual (autogen false), saves it, pushes it, and then looks the gateway document up with gatewayDoc("id", card.getId()). That lookup only works if the local card id is also a field on the document the gateway stores. It is probably brittle. The local id is a client-side detail, and the gateway side may not store it the same way. The path of the photo's file is known to both sides and is unique per photo in these tests.

So I'll put the path string in a local variable and use it in two places: to build the File for the MediaItem, and as the gatewayDoc key, queried as "filePath". That keeps the path and the lookup value in step. I still need to check that gatewayDoc accepts "filePath" as a field and that pushed card documents actually carry that field. Tests using pushCard should still get back exactly one document per new photo.